The shared API entry point in ApiUtil is a single-letter field named `c`. Every activity reaches the backend through calls like `ApiUtil.c.product...` or `ApiUtil.c.store...`, which tells a reader nothing about what the object is. The field should have a descriptive name, and every call site should use it, so that the code reads clearly and is easier to search. The app must keep working exactly as before: same requests, same callbacks, same threading.

In this activity, four background threads call into the API through `ApiUtil.c`. `saleDayList` calls `product.saleDayList`. `saleProductList` and `loadMoresaleProductList` both call `product.saleProductList` with `storeId`, `weekday`, `start` and `limit`. `storeRefreshs` calls `store.storeRefreshs` with `lon` and `lat`. Each call passes an `ApiCallBack` whose `getHandler` returns the activity's `handler`. Nothing here is broken. The only problem is that `c` is an opaque name. I'm renaming the field to `upsApi` and leaving its sub-objects (`product`, `store`, `user`, `cart`, `order`, `favorite`) and their method signatures alone. That keeps the change a pure rename, not an API restructuring. I'm not adding a getter or a static wrapper, since every caller already goes straight to the field.

Renaming the field means every reference has to move in the same step, or the build breaks. That includes the shopping, address, scan-result and weekly-new-products activities, plus other files I still need to find. A project-wide search for `ApiUtil.c.` should catch them. I also need to check for any other access path, such as a static import of `c` or a local alias, that a plain text match would miss. Behaviour stays the same: arguments, callback types and handler wiring don't change. So the real test is that the project compiles with no remaining references to the old name, and that a quick smoke run of the special-products screen still loads the sale days, the product pages, load-more, and the store refresh.